The item menus in the chord grid and in the matching-scales list are opened by reaching into the internals of a popup menu class. The code pokes at short, unclear fields and methods on a helper object, and it repeats its own anchor check and its own "show if not already showing" logic. This is brittle and hard to read, and it breaks as soon as those internals change. The menus should open, behave, and route item clicks exactly as they do today, but only through the popup menu's normal public API.

Today, in both branches of `onClick`, I build a `PopupMenu` from the `k` package and inflate the menu resource. I then write a `MeasureMenuListener` straight into the `menuItemClickListener` field. To show the menu, I cast `popup.popupHelper` to `j.MenuPopupHelper`. If `b()` returns false, I check that `f` is non-null, throwing "MenuPopupHelper cannot be used without an anchor" if it is null, and then call `d(0, 0, false, false)`. That block is really an inlined version of what a public `show()` does. Its meaning depends on opaque names, and the same pattern appears again in `MenuLongClickListener` and `PopupLongClickListener`.

My plan is to switch to `androidx.appcompat.widget.PopupMenu` and use `inflate`, `setOnMenuItemClickListener` and `show()`. I will not keep the hand-rolled helper calls. `show()` already does the already-showing check and the anchor check, so none of that needs repeating here. The anchors stay the same: `contextMenuButton` for the grid and `menuButton` for the scale holder. The grid path still calls `applyHighlight` after showing, and it is still skipped when `ignoreFocus` is set.

For this to compile, `MeasureMenuListener` must implement `PopupMenu.OnMenuItemClickListener`. `ChordMenuListener` needs the same interface for the long-click path, and the sibling listeners need the same migration. The other interface `MeasureMenuListener` implements, whose callback only calls `SideSheetBehavior.setState`, probably becomes `AccessibilityViewCommand`, which means renaming its `f` method to `perform`. Any remaining `j`/`k` menu references elsewhere still need a look. A test should click a grid cell and a scale row. It should assert that the popup appears anchored to the button and that picking an item reaches `MeasureMenuListener` with the right position and mode, 0 or 1. It should also assert that nothing opens while `ignoreFocus` is true.